Several plain Java value classes, among them SplitPaymentMissingAmount, call kotlin.jvm.internal.Intrinsics in their equals methods. That ties them to a Kotlin runtime internal. Equality should go through the project's own null-safe equality helper, with equals behaving exactly as it does now.

Today SplitPaymentMissingAmount.equals casts the other object and compares amount (a BigDecimal) and currency with Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The only Kotlin dependency in the class is the import of kotlin.jvm.internal.Intrinsics. The same pattern shows up in many sibling classes: Choice, NameSelection, PeriodSelection, RegionSelection, AccessToken, ErrorBody and others. Each should switch to the in-project helper ib.k_2.a. I am not writing Objects.equals inline, because that would make this class diverge from every other class in the same sweep.

The key constraint is that semantics must not change. Intrinsics.areEqual is null-tolerant: it uses == for null and equals otherwise. I still need to confirm that k_2.a matches that exactly, including the case where both sides are null. BigDecimal equality stays scale-sensitive, so 1.0 and 1.00 remain unequal, because it still uses equals. I leave hashCode as it is. A test should pin down null/null, null/non-null, different currencies and differing BigDecimal scale.